The flight passenger list adapter no longer builds against the project's current APIs. It still imports the old country picker, theming helper, feature flag holder, passenger info view, link movement method and upper package adapter. It also still calls members that have since been renamed on the view holders, the phone input, the view models, the subscription response, the user entity, the auth sheet and the passengers fragment. The adapter should compile against today's code and keep its behaviour: phone prefixing and length limits, country picking, subscription and login prompts, passport scan tracking, and the seat-selection buttons. The passenger checkout screen depends on it.

Today the adapter is written against names that have since moved or changed. The binding holders extend BindingAdapter.ViewHolder and call binding(), and the phone input is reached through getBinding(). The upper package adapter takes setItems. The tab listener calls selectDeparture and selectReturn. Phone length limits come from RemoteConfig.Turkey.maxLength and RemoteConfig.Others.maxLength. The subscription observer reads isSubscribed and isRegistered, and the user observer reads phone and calls setUserInfo. None of these line up with the current APIs, so the file no longer compiles.

I want to keep the body of the adapter intact and change only the places where it touches other code. For the types that moved packages, I'll import the current class under the old local name with an import alias: CountryListDialog2 as CountryPickerDialog, setAppContent as setThemedContent, FlightPassengerInfoView as PassengerInfoView, FlightPackageAdapter as UpperPackageAdapter. That keeps the change small and avoids renaming symbols throughout a long file. RemoteConfig is already imported, and aliasing it as FeatureFlags is a little odd, but the passport check only needs getBoolean in place of isEnabled.

The member changes follow the current types. The holders move to BindingAdapter.BindingViewHolder and use the binding property. SupportViewHolder's binding becomes public so the outer bind code can reach it the same way. The country dropdown listener and the dialog listener become property assignments, and the listener interface is CountrySelectionListener. The country's phone code is read from phoneNumberPrefix. The fragment's view model is contactInfoListItemViewModel, and its login hooks are setOpenPassengerListOnLogin. The seat buttons call onContinueClicked() and onReservationRequested(false). The support sheet now opens AdditionalProductFragment. On the contact view model I use emailField, setContactFields and getFullPhoneNumber, and on the subscription response isEmailSubscribed/isUser. The contact view model gains bridging members for the names the contact row reads: phoneNumber, compositeDisposable, subscription, countries, user, the visibility flags, fillContactInfo, setAuthType, selectCountry and onEmailFocusLost. I still need to confirm that setAuthType accepts the AuthType values the adapter passes.

Some of these mappings are not plain renames, and they need a closer look. Length filters now come from Region.Turkey.code and Region.Others.code. That only works if code really holds the digit limit the old maxLength held, and the Turkey branch still adds 2. The passport check moves from passportInfo == null to passportNumber.isEmpty() on passengerItemList. The fallback comment around fullPhoneNumber mentions null, but getFullPhoneNumber probably returns a non-null value, so I should confirm that. AuthBottomSheet.createWithoutCallbacks takes email and showSignup. The phone number goes into the email slot and the flag is inverted. Both deserve a check against what the sheet actually expects.

Edge cases I need to keep working: phonePrefix stays "5" when the country code is TR or the prefix is 90, and is "" otherwise. The watcher is still attached after the initial prefix is written. A null subscription response still hides the check and leads to Login. The passport scan event still fires once per adapter. Other files move in step, such as the fragment's deselectInsurance and the reordered createBookRequest arguments, so the whole module has to build together.

Tests should pin down the following. Choosing a non-Turkish country clears the prefix. Switching the country code text to "(+90)" swaps the length filter. A registered user, a new user and a null response each pick the right auth type and span text. Tab 0 updates the departure and any other tab updates the return. The two seat buttons reach the two different fragment calls. Finally, a passenger with an empty passport number triggers scan tracking only while the flag is on.